The "update account" button on the My Account screen can crash the app. This happens if the user taps it before the account data has loaded, or before the language list has filled the spinner and a language has been picked. Tapping early should give a failure message instead of a crash, and the saved language should fall back to the customer's current one. The notification profile also receives first and last name glued together with no space. It should get them as separate name and surname attributes, and skip any that are missing.

The update button's click handler goes straight into clearing the field backgrounds and building an update request. Building that request reads from accountModel, for example isRequestSms(), and calls selectedLanguage.getLanguageID(). The code's own comment says selectedLanguage stays null until the spinner listener fires after getLanguages fills the spinner. accountModel can probably also still be null if the account fetch has not come back. Either case throws a NullPointerException when the user taps early.

I'll check accountModel at the very top of the click handler and, if it is null, show the "Başarısız" toast and return before anything is reset. Disabling the button until loading finishes would also work, but the state is set in several places, and a guard where the value is read is simpler and local. The language has a natural fallback: when selectedLanguage is null I'll use accountModel.getCustomerLanguageID(). That keeps the user's existing language rather than failing the whole update. The accountModel guard means this fallback reads from a non-null accountModel. I still need to confirm that the request is only built from this click path.

In the success callback, addAttributeName currently gets firstName and lastName joined with no separator, and a null half becomes the literal "null". I'll send the first name to addAttributeName and the last name to addAttributeSurname, each only when it is non-null. I should confirm that NotificationHelper has addAttributeSurname. Tests should cover tapping before the account loads, which should toast and send no request. They should also cover submitting with no spinner selection, which should send the account's existing language ID, and a null last name, which should send no surname attribute.